The analytics helper class in the classes package is being renamed so its name says it wraps Google Analytics. Every caller, including RulesFragment, must import and build the helper under its new name, or the project stops compiling and analytics tracking stops working.

RulesFragment imports AnalyticsTracker from the classes package and keeps a final field, analytics, built with new AnalyticsTracker(). After the helper class is renamed, that import and constructor call no longer resolve. The fix is to swap in the new type at the import and at the field declaration. The field keeps its name, analytics, so any later initialize or track calls in the fragment should still compile against the same methods, provided the renamed class keeps the same API. I still need to check that. I'm choosing a plain rename over a type alias or a deprecated subclass with the old name, because every caller is easy to find and a leftover old name would only confuse people.

Other callers need the same swap, including FixtureAdapter, PrivateChatListFragment and ManageTeamFragment. Some of those files also get their lifecycle and fragment-manager calls renamed to the standard names, which does not affect this fragment. There is no behaviour to test beyond a clean build. I'd also run a search for the old name AnalyticsTracker to confirm no reference is left anywhere.